When the video screen is recreated, for example on rotation or after the process is reclaimed, the YouTube player loses its state, so playback does not resume where the user left off. Also, the load timer can keep firing after the screen is destroyed. The video should survive recreation, and nothing should keep running once the screen is gone.

ActivityVideo already overrides the persistent variants, onSaveInstanceState(Bundle, PersistableBundle) and onRestoreInstanceState(Bundle?, PersistableBundle?). Those are only called when the activity opts into persistable state, so the ordinary single-Bundle callbacks that the system uses on configuration changes probably never hand anything to the player. I'll add the single-Bundle overrides, call super first, and then forward the bundle to binding?.youTubePlayerView via saveState and restoreState. I'm leaving the persistent overrides alone rather than folding everything into them, because they don't run in the common case. The restore override takes a non-null Bundle, which matches the framework signature. It runs after onCreate, so the binding should already exist, and the safe call covers it if it doesn't.

Separately, onDestroy never stops loadTimer. Since the activity is a TimerListener, a pending tick could call back into a destroyed activity. Stopping the timer before super.onDestroy() and before the player's lifecycle moves to DESTROYED prevents that. I still need to check that stop() is harmless when the timer never started. A test should rotate mid-playback and check that the position is restored, and it should confirm that no timer callback arrives after destroy.